Parsing the car usage list replaces every occurrence of the text "null" with an empty string literal, including occurrences inside string values. Any value containing that substring is corrupted or breaks the JSON. Only bare JSON null values should become empty strings. Real text should arrive intact.

Right now parseCarUsageListInfo calls result.replaceAll("null", "\"\"") on the raw response before parsing. That blindly rewrites the substring wherever it appears. A quoted value that contains "null" gets an extra pair of quotes spliced into the middle of it, which probably yields invalid JSON or a mangled value. The same pattern sits in two parsers in ResultObjectParser, including parseVehicleInfo, so I am fixing all three together. I am putting a package-level replaceNullTokens helper there rather than patching each regex.

A regex can't reliably tell whether it is inside a string, so the helper scans character by character. It tracks whether it is inside quotes and skips the character after each backslash inside a string, so an escaped quote does not end the string. Only outside strings does it replace a "null" token with "". Like the old regex, it does not check word boundaries outside strings. A null result still throws before the try, and that stays as it is.

Tests should cover:
- a bare null becoming "" (as in {"oil":null});
- a string value containing null staying untouched;
- escaped quotes around null staying untouched;
- a trailing backslash at the end of the input.